The XML helper library has moved its text-element callback. The old package and its TextElementCallback/setValue contract are gone, replaced by TextElementListener with onText in com.obmemex.lib.xml.mapping. Our service's element handlers still target the old API and no longer compile. They need to build against the new library with the same parsing behaviour.

AudioAlbumHandler implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler. In setValue it casts holder.data to AudioItem and stores String.valueOf(value) as album. A null value therefore becomes the string "null". The library now exposes the equivalent contract as TextElementListener<ResponseHolder> in com.obmemex.lib.xml.mapping, with the callback named onText and the same (String, ResponseHolder) parameters. So I only swap the import, the implemented interface and the method name. The body stays as it is. I am not adding an adapter that bridges the old interface, because the old package is gone.

The sibling handlers need the same mechanical change: the title, id, genre, artist, lyrics, count, video and photo handlers, and CatalogNameHandler, which writes to holder.payload. Whatever registers these handlers with the parser probably needs a look too. Integer.valueOf in the count handlers keeps its current behaviour on non-numeric text. A test should feed each element through the parser and check the mapped fields, including that null text still yields "null".